The list-emptiness helper from com.angcyo.dsladapter that view models use for submit-time checks has an unreadable one-letter name, C. It is called both as C(list) and as list.C(). Callers should use one clearly named check so a reader can see what validation like "请选择图片" guards against.

In CreateEventVM's submit command, after the address check, I call adapter?.data.C() and show "请选择图片" when it returns true. That only works if C is true for an empty adapter list, and probably for a null one too, since the receiver is nullable. The name hides that. Across the project the same helper is also called as a plain function, C(adapter?.data), so two styles are in use for one idea.

I'm switching to isEmptyList from com.angcyo.dsladapter as an extension on a nullable receiver. It reads like Kotlin's isNullOrEmpty and fits the call sites that pass a nullable. I'm not writing orEmpty().isEmpty() inline at each site, so the project keeps one shared helper. Every file importing C has to move at once, including negated uses like !totalDetailsList.isEmptyList(). A test should confirm that null and an empty list both block submission, and that a non-empty list lets it continue.